SceneTest's shared setup loads object 4, a floor decoration with map icon 7, into config group 6. Only the minimap tests need that object. Having it in the common scene fixture hides what the scene tests really depend on. Each test class should load only the cache files it uses.

Right now the scene setup fills ObjectDefinition.configArchive.files[6] with five entries: null, objects 1 and 2, null, and object 4 from cacheFile("2/6/4"). The comment above that line only describes objects 1 and 2, the wall model and the 2 by 2 footprint. Object 4 is there because MinimapTest reuses scene.setUp(). The scene tests probably never look at it, so the comment and the data no longer agree.

I'll trim group 6 in the scene fixture to just null and objects 1 and 2. MinimapTest then sets group 6 itself after scene.setUp(), with all five entries including object 4, using SceneTest.cacheFile, and says in a comment why it needs them. Adding to the existing array isn't an option, because the array is fixed-size. Rebuilding it in MinimapTest is simpler. The scene tests should still pass without object 4, and the minimap tests should still find map icon 7. I still need to check whether any other user of scene.setUp() depends on object 4.